The tool grid screen in this fragment still reads its integer threshold setting through an older preference helper. The other screens are moving to a single cached-value type for this, so this screen should use that shared type too. The history grid also gets a layout manager built with no context and no column count, so the list has no usable grid shape. The grid should show two columns, sized from the list's own context.

Right now `setupViews` builds an integer preference through `PreferenceFactory.intPreference(AppContext.AppContextHolder, StringDecoder.decode(""), 0)` and holds the result as a `PreferenceValue`. The fragment relies on those two imports for this. Screens that change alongside this one, such as `BSHistoryScreen` and the chart fragments, are dropping their own preference helpers and calling `CachedValue.create(context, key, default)` instead. I'll switch this call to `CachedValue.create` with the same context, the same decoded key and the same default of 0, so only the type changes. Then I can drop the `PreferenceValue` and `PreferenceFactory` imports and import `core.CachedValue`. I still need to check that however `threshold` is read further down in `setupViews` is something `CachedValue` actually provides. I should also check that nothing else in the file uses the removed imports.

The second issue is the grid. `historyList.setLayoutManager(new GridLayoutManager())` passes no context and no span count, so the list never gets a defined grid shape. The code already calls `historyList.getContext()` on the line just before and throws the result away, which suggests the context was meant to be passed in. I'll use `new GridLayoutManager(historyList.getContext(), 2)`, the same form `BSHistoryScreen` uses. Taking the context from the RecyclerView rather than the global app context keeps the theme and resources tied to the view. I'll leave the leftover bare `getContext()` call alone; it does no harm.

A test should confirm three things. The history list should end up with a `GridLayoutManager` whose span count is 2. The adapter should still be attached. The threshold value should still come out as 0 when the key has no stored value.